The Baidu feed adapter, the lock-screen feed adapter and the shared feed helper each turn an item's read count into a number with their own try/catch. Two of them print a stack trace for every row whose count is missing or not a number, and the third stays silent, so the same bad data behaves differently in different places. Such a count should count as 0 everywhere, quietly, and the row should still bind fully. Separately, in the Baidu adapter's self-rendered ad row, tapping the close icon should hide the ad whichever rendering path the row takes.

In BaiduInfomationAdapt the read count comes from Integer.parseInt on getReadCounts(). On NumberFormatException it prints the stack trace and leaves comment_count at 0. BDFeedUtil does the same, and LockInfomationAdapt assigns 0 in its catch without printing. The outcome is the same, but the copies differ in how noisy they are, and every copy has to be edited when the rule changes. I will route all three through one parsing helper in the utils package, so a null or non-numeric count becomes 0 in one place. BDFeedUtil is already in that package and probably needs no new import. The two adapters each need one. comment_count stays a long, so the later greater-than-zero check and the under-10000 formatting are unchanged.

In the self-rendered ("zixuanran") branch, img_zxrclose's listener is written twice. The first-bind branch sets it at the end, after the ad request has been set up. The cached-response branch sets it as the first statement inside its try. Both copies put position into dislikePos and call notifyDataSetChanged. I will set it once, right after bdPlacedid is assigned and before the branch. That removes the duplication and makes sure the close tap works even if the first-bind branch stops before reaching its copy. It also means nothing inside the try can skip it. I considered keeping one copy per branch, but that is exactly the duplication that invites drift.

Tests should check that the helper returns 0 for null, an empty string and non-numeric text, and returns the value for a plain number. Whether a number outside the int range also becomes 0, as it did with Integer.parseInt, is worth a check. A row with a bad count should still show an empty comment count and keep its click listener. Tapping the close icon on a self-rendered ad should hide the row on both the first and the cached bind.